On the partner login OTP screen, two things misbehave. Starting the resend countdown again, for example after tapping resend, leaves the earlier countdown running, so the timer label and the resend button's state can flicker or flip back early. Also, when the login response arrives with no contact entries, the app crashes while building the user record. The countdown should always restart cleanly with resend disabled until it finishes. A missing contact should fall back to empty values instead of crashing.

Right now countDownOtp creates an anonymous CountDownTimer for 30 seconds with 1-second ticks and never holds on to it. Each new call starts another timer while the old one keeps ticking, so two timers write to txtTimer and both reach onFinish, where resend becomes usable again, probably before the newer countdown has ended. I will keep the timer in a nullable field on the activity and cancel any existing one before starting a new one. At the start I will also disable txtResendOtp and dim it to 0.7 alpha, so the button is in a known state no matter what came before. I keep the field rather than relying on a flag because cancelling is the only way to stop the old callbacks. The same field should probably also be cancelled in onDestroy so no callback runs after the activity is gone. That still needs a look.

In the password response handling, the code indexes objContactLst[0] four times. That throws when the list is empty, or when it is null if the model allows that. I will read the first entry once with a safe getOrNull(0) and default personName, mobileCountry, mobile and emailID to empty strings. The other fields, such as objEmpDetails, stay as they are. Tests should check that a repeated countDownOtp call leaves only one active timer with resend disabled, and that a response with an empty contact list builds the User without crashing.